When I open a password-protected PDF and type the correct password, the viewer does not simply show the document I just unlocked. Instead it goes back through the whole file-and-page loading step. After a correct password, the already-unlocked document should open at the requested page with the right page count.

Right now `PasswordDialogListener`, on a successful `authenticatePassword`, calls `activity.loadDocument(savedState)`. That method is the entry point that decides which file and page to open from the intent extras or the bundle. So unlocking sends the user back to the start of loading. It probably reopens the file and replaces the `pdfParser` that was just authenticated, which would bring back the password prompt or lose the unlock. What the listener actually needs is only the steps that follow a successful open. It has to set `pageCount` from `pdfParser.countPages()` and then build the UI with `initViews(savedState)`.

I'll have the listener do those two steps directly. To allow that, `pageCount` and `initViews` become package-private, and `loadDocument` becomes private so nothing outside the activity re-enters it. `absolutePath` and `sectOffset` keep whatever the first load set, so the starting page is preserved. The existing `screenController` hookup and the direct `onResume()` call stay, and only the comment wording changes. A wrong password still re-shows the dialog.

Tests should pin down a few things. After a correct password, the prompt does not reappear. `pageCount` matches the parser's count. The views are initialised once, at the page originally requested. Any other caller of `loadDocument` outside the activity still needs a look.